The order-details view models (bus, avia, hotel) read the payload of every screen event, view state and delegate output through a generic `value` property. From the call site you can't tell whether that is a download action, a refund-info model, a brand button, an expand flag or a contacts place. The events and states should expose their data under descriptive names, and the view models should use those names. Each handler should then say what it passes to analytics or to the UI, so that mix-ups are easier to spot. Behaviour must not change.

In the bus order view model, several branches of the event `when` take `action.value`. It passes that to `downloadDocumentViewModelDelegate.handleDownloadEvent` as the action type, wraps it in `ShowRefundInfoDialog`, hands it to `handleOnBrandBtnClick`, sends it as the expand flag for payment info, and maps it through `toAnalyticOrderContactsBlockType` for the email and call clicks. The error state reports `viewState.value` to `sendOrderErrorShownEvent`, and the delegate's `ShowSelectDocumentDialog` output passes `event.value` to `resolveSelectDocumentsDialog`. The data is right in every case, but the name says nothing. Several payloads are easy to confuse, for example a Boolean expand flag and a contacts-place enum that both feed analytics.

The cause is that the event and state classes name their single field `value`. I rename those fields at the source: `event`, `model`, `brandButtonUiModel`, `isExpand`, `contactsPlace`, `errorType` and `currentSelectionInfo`. Adding aliases or local vals in each view model would leave the vague name as the real API. A wrapper type would add ceremony for no gain. The renames break every reader at compile time, so the compiler tells me where each call site is.

The same field renames reach the avia handlers (`socialType`, `onlineRegistrationUiModel`, `newOrderDeepLink`, `isExpand`, `contactsPlace`) and the hotel view model (`orderGeneralInfo`, `url`). Those edits need the same care, and the event and state declarations themselves change in files I also have to update. The hotel back-click passes `action.orderGeneralInfo?.toAnalyticOrderCommonParams()`, and that is nullable. So `sendOrderBackClickedEvent` in `OrderDetailsAnalytics` gets a nullable `commonParams`. `sendOrderBubbleUpdateShownEvent` gets a nullable `updateType` as well. Every implementation of that interface has to follow, and I still need to check how each one handles null.

The renames change no values, so null handling should stay as it is. The brand-button model may still be null, and `handleOnBrandBtnClick` does nothing in that case. An avia `newOrderDeepLink` that is null or empty should still fall back to the generic book-again or new-order output. A bubble without a status is still not tracked. Tests should pin that behaviour. A refund-info click should emit `ShowRefundInfoDialog` with the same model it received. Email and call clicks should send the block type mapped from the contacts place. The payment-info expand event should carry the Boolean unchanged. The error state should report `OrderScreenType.BUS` with the error type. A hotel back click with no general info should send null common params and still emit Back.